Discovery and transfer events such as InitiateTransfer carry their target as a package-local Endpoint type. The public Nearby Sharing API uses ShareTarget, so callers have to juggle two representations of the same device. Events and listeners should take and expose ShareTarget directly.

Right now InitiateTransfer holds a public final Endpoint shareTarget, takes one in its constructor, and prints it in toString as part of "InitiateTransfer(shareTarget=…". The related types do the same: CancelTransfer, ShareTargetFound, ShareTargetLost, ShareTargetGone, TransferUpdateEvent2 and TransferListener.onMetadata. The field is already named shareTarget everywhere, so the concept is clearly the API's ShareTarget. Wrapping it as Endpoint probably just forces conversions at the boundaries. I'll switch the field and constructor types to com.google.android.gms.nearby.sharing.ShareTarget in every one of these classes together. Changing only some of them would leave call sites that pass one event's target into another failing to compile. The local variable in toString can keep its name.

Equality and hashing depend on the target's own equals and hashCode, so I still need to check that ShareTarget behaves the way Endpoint did there. The Parcelable classes also need their read and write code checked, because they now have to handle a ShareTarget. Remaining Endpoint references elsewhere will need updating. A test should build InitiateTransfer with a ShareTarget and check that equals, hashCode and toString still hold. It should also round-trip ShareTargetFound through a Parcel.